Server addresses are hard-coded as literal strings in many places: upload calls, video playback, banner images and the HTTP wrapper. The activities don't even agree on the upload host. All of them should read from one shared definition, so the backend can be changed in one place.

Right now EditHeadActivity uploads a new avatar by calling CommenUtils.httpPostForURL with a literal upload address. The other activities each embed their own literal for the same upload endpoint, and those literals use different hosts. ChatActivity does this for images, files, recordings and video, and KechengzuoyeUpActivity does it for its uploads. The same goes for video playback, banner images and HttpUtil's base-less post overloads. So the hosts have already drifted apart, and changing servers means hunting down every string. I'm adding a UrlConstants class with IMG_URL, VEDIO_URL and BASE_URL, and each site reads from it.

For this file the job is just to import UrlConstants and pass IMG_URL in place of the literal. The filename argument and the handler logic that dismisses the dialog stay as they are. I'll use httpPostForURL here, not httpPost as the other uploaders do. A test should confirm the avatar upload request goes to IMG_URL and that the returned value still lands in touxiang.